Two faults in the base fragment class. A fragment whose user-visible hint changes from visible to hidden is reported as visible again, so screens in pagers fire visibility work at the wrong time. Also, calling killMyself overflows the stack, because it calls itself. It should close the host screen instead.

Right now setUserVisibleHint treats any change of the hint as becoming visible. It calls onVisible and sets visibilityNotified whenever the new value differs from getUserVisibleHint(), including a change from true to false. The else branch, which calls onInvisible only once after a reported onVisible, never runs for a real hide. I'll require both a change and isVisibleToUser before calling onVisible, and send every other case to the else branch. A repeated true hint then goes through the onInvisible path too. That branch is guarded by visibilityNotified, so it probably fires at most once. The doc comment needs rewording to match.

killMyself calls itself with no exit, so it recurses until the stack overflows. I'll finish the host activity and skip the call when getActivity() returns null, since a detached fragment has nothing to close. Tests should check that a true then false hint calls onVisible and then onInvisible once, and that killMyself finishes the activity without throwing.